The logging helper's parameters are named `str`, `str2` and `th`, so neither callers nor readers can tell which argument is the tag and which is the message without checking the `Log` calls. This matches other classes with generic `obj` parameters. The helper should name what each argument means, for easier and less error-prone use. Its logging behaviour and tag format must stay exactly the same.

`WorkLogger` has `createTag`, which prefixes "WM-" and appends either the whole name or, when its length is 20 or more, its first 20 characters. Its level methods (`debug`, `info`, `warning`, `error`, `errorWithThrowable`) forward to `Log` only when `this.level` is at or below 3, 4, 5 or 6. These take parameters named `str` and `str2`, with `errorWithThrowable` also taking `th` and `createTag` taking only `str`. The names say nothing about roles, and the tag/message order is easy to swap because both are strings. I'll rename them to `name` in `createTag` and to `tag`, `message` and `throwable` in the logging methods. That matches the comment's own wording ("name") and `Log`'s argument order. I'll do the same for the generic `obj` parameters and locals I'm touching elsewhere: `result`, `other`, `match`.

This is a pure rename. Java binds arguments by position, so callers need no edits, and the level thresholds, the 20-character cut-off and the "WM-" prefix stay as they are. I'm deliberately not restructuring `createTag` or the level checks, because that would mix a behaviour risk into a naming cleanup. A test should pin the existing behaviour: names of 19, 20 and 25 characters give tags of 22, 23 and 23 characters, and each method logs only at or below its threshold.